The wallet recharge screen is wired to a wallet-specific recharge presenter and pay view contract that are out of step with the shared payment code used elsewhere. The screen should run on the common payment presenter and the shared common pay view, and it should keep building the WeChat pay request correctly from the order detail.

UserWalletRechargeActivity implements CommonPayContract.PayView and lazily creates a UserWalletRechargePresenter, while the shared PayPresenter2 is being changed to take a CommonPayContract.CommonPayView. Neighbouring screens are being moved onto shared contracts and presenters in the same way, such as the wallet screen's WalletPresenter with AppointWalletContract and the construction screen's OrderDetailContract. So I retarget this activity to PayPresenter2 and CommonPayView rather than keep a separate recharge presenter alive. Constructing PayPresenter2(this, this) fits its signature, which is a context plus the view.

When the WeChat request is filled in, the timestamp is read through detail.getTimestamp(). I am switching that to the Kotlin property form, detail.timestamp. This probably matches how the detail type exposes the value, but I need to confirm it against the detail class. The other WeChat fields and the fixed "Sign=WXPay" package value stay as they are.

The risk is the callbacks. Whatever UserWalletRechargeActivity overrides has to line up with what CommonPayView declares, so I will check those override signatures. A test should confirm that a WeChat recharge still fills partnerId, prepayId, nonceStr, timeStamp and sign from the returned detail. It should also confirm that the payment-result callbacks still reach this screen.